Scanning entity classes from a jar does not behave like scanning a folder. A package such as "bap.ct.sam" also picks up classes under "bap.ct.sample", and a non-recursive scan still returns classes from subpackages. Jar and folder scans should return the same classes, so deployed jars register the same entities as the classes directory.

In the jar branch, each entry name, with any leading '/' removed, is matched against path with a plain startsWith. A sibling whose name merely begins with the same characters therefore counts as inside the package. The keep condition, idx != -1 or recursive, is true for every entry that has a '/'. So without recursive, entries in deeper subfolders are kept too. I will require the path followed by "/" as the prefix. Then, when not recursive, I keep only entries whose last '/' sits at path.length(), which means directly in the package's folder. This matches folder scanning. I keep the existing ".class", non-directory and "/domain/" checks as they are.

While here, addClassIfMatch adds clazz in the no-annotation branch without checking it, so a null could go into the result. I will guard that.

A test should build a jar holding only bap/ct/sample/domain/Tag.class and check two cases. A non-recursive scan of "bap.ct.sample" finds nothing, because Tag is in a subpackage. A recursive scan of "bap.ct.sam" also finds nothing, because that is only a prefix.